The today's-forecast block gets its data from a station object, but the parser stores the wrong kinds of values in its fields. The byline first name goes into city, the last name into state, the job title into timeZone, the description into stationId and the image URL into stationName. Anyone reading or extending this code is misled. The parser should store each value under a name that matches what it really holds.

Today each handler in WeatherRssParser checks isTodaysForecast() and then uses a misleading StationInfo setter. The byline first name goes through setCity, and a comment admits this. The last name goes through setState and the job title through setTimeZone. The description goes through setStationId, and the enclosure url attribute goes through setStationName. Consumers then read getStationId as the description and getLocationLabel as the person's name. I'll rename the fields and accessors in StationInfo to firstName, lastName, jobTitle, description and imageUrl, and call the new setters from the parser. I'm not adding new mapping types. The data is right, only the names are wrong, so renaming keeps behaviour identical.

The enclosure edge cases stay as they are. An enclosure with no attributes is skipped. One with attributes but no url sets a null image URL, and the comment should say that. getFullName keeps the "%s %s" format with empty strings for missing parts. WeatherFragment's null check and bind() need the new getters. The test should still pin the description, image URL, "Dana Reyes", "Meteorologist", and a null description when there is no feed.